The local variables in transitiveClosure carry unclear names (ltset, trips, bruno), and similar opaque names appear elsewhere in the project. Readers cannot tell which relation holds the current power, which holds the next one, and which is being built up. The method should read clearly, and its behaviour must stay exactly as it is.

transitiveClosure keeps three relations. The first starts as a copy of r's pairs and is multiplied by r on each pass. The second starts as r squared and is also advanced by r each pass. The third starts as a copy of r and takes the pairs of the first after each product. The loop stops once the accumulated relation contains every pair of the second. So the three variables are really the current power, the next power and the closure, and that is what I will call them: pow, nextPow and closure. This is a rename only. Each construction, product call, containsAll test and the returned object stays the same.

I am not changing the algorithm or merging variables, because the comment above the method describes the stopping point, and tests that rely on it should not move. The same pow and nextPow pairing appears in FiniteSpace's counting loop, so I will rename it there too for consistency. A regression test should check that the closure of a->b->c is ab, bc and ac, and that r is left unmodified.